The public parser method on UploadTestToServer has a misspelled name, ExtractDataFromMeasuremtsFile. It is awkward to call and easy to mistype. I want it spelled correctly so callers and tests read cleanly. The way it parses measurement files must not change.

The parser reads the first line of the measurements file as a header. If that header is "NV: 2612" it picks specific numbered lines into a 13-slot array and reorders the QTc entries according to Globals.report.firstCalcMethod and secondCalcMethod. Otherwise it uses a 9-slot layout. The parsing itself is fine. The trouble is the method name and a few vague locals: lineAt1, tmpMeas, a redundant filename alias, and a zipPath that actually points at a .bin file. I'm renaming the method outright rather than keeping a deprecated alias, because the callers are inside the project: ReportViewer and this test. Both must switch to the new name in the same change or the build breaks.

While I'm in the class, I'll reference SECURITY_FTPES through FTPClient instead of through the instance. I'll also rename dwnloadFile. None of this should change behaviour. The existing NV 2612 test already pins the output order ("L21\nL22\nL20..." and "L30L31") for Hodges then Framingham, so it only needs the rename and should pass unchanged.